On the More Apps screen, tapping an app tile crashes the whole app when the device has nothing that can open that tile's link, for example no browser or store. Tapping a tile should never crash. When nothing can handle the link, the user should get a short message that the link can't be opened, and stay on the screen.

Right now onItemClick in ActivityMoreApps takes the AppItem from the grid adapter by position. It builds an ACTION_VIEW intent with Uri.parse(book.link) and calls startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when no installed app can view the link. Nothing catches it, so the activity goes down. I'll wrap the startActivity call and catch that one exception. In the handler I'll show a long Toast saying no app can open the link, and include book.link so the user can see what failed.

I could instead check first with resolveActivity on the package manager. On newer Android versions, though, package visibility rules can make that report nothing even when a handler exists. Catching the exception is what actually reflects whether the launch worked. The old comment needs rewording to describe the toast. A test should fire the item click when no activity resolves. It should assert that a toast appears naming the link and that the activity is still running.